In the service that sends the user back to the login screen after a long absence, the elapsed-time variable is named as if it held milliseconds when it actually holds seconds. The name and the comment next to it should match the real unit, so readers do not misjudge the 300 check.

In goToLoginService, the elapsed time is computed by subtracting App.lastDate from the current Date and dividing by 1000L. That gives seconds. The result is still stored in diffInMilliseconds and compared against 300L, while the comment above says "más de 300 segundos". A second comment begins by explaining that the value is really in seconds, using 301000 ms → 301 as its example. The logic is correct, but the name contradicts it. Someone who trusts the name could "fix" the threshold to 300000 and stop the return to login from ever firing in practice.

I am renaming the local to diffInSeconds so the name says the unit itself. That makes the clarifying sentence redundant, so I drop it. I keep the note about clearing HomeMyStudentsActivity.logged first, because that still explains why later ticks do not reopen login. Behaviour stays identical: same division, same strict > 300L comparison, same intent.